Several test classes each carry their own copy of the same helpers: a form POST straight to the test backend, a reader for a TextView's text, and a way to open the home screen. The copies have drifted apart. They use different URLs, build the form body differently, and handle exceptions differently, so a fix in one never reaches the others. I want a single shared version of these helpers that every test uses, so that "post to the backend" and "read a view's text" mean the same thing in every test and changing them takes one edit.

In the cart tests, `text` reads a TextView by id. `tablemate` opens an `HttpURLConnection` to an action endpoint, writes a form body that joins the key/value pairs with `&` only between them, URL-encodes each value as UTF-8, and parses the reply with fastjson. It wraps `IOException` in an `AssertionError` so callers need no `throws`. `serverCart` and `serverOrder` are built on it, and the tablemate tests call it directly to save, submit or mark an order as paid while the app's cart is open. The menu tests have their own `text` and an `ask` that takes a pre-joined form string and posts it to the local backend with a Content-Type header. The self-tab tests have a `post` that takes key/value varargs.

There are three implementations of one idea. The cart copy even posts to a different host name than the other two, which use the loopback address. That is the real problem: whichever one is correct, the others can quietly stop matching it. I plan to put one `post(action, params...)` and one `text(activity, id)` in `AppTestBase` as protected statics, along with a `home()` that resolves the launcher activity from the manifest. Then I delete the local copies.

For the shared POST I'm taking the self-tab shape rather than the cart one. It takes key/value varargs, which reads better at call sites than `ask`'s hand-joined strings and needs no manual encoding. It posts to the loopback backend, which the menu and self-tab tests already rely on. I'm adding the cart version's `IOException`-to-`AssertionError` wrapping so no caller has to declare `throws Exception` just to set up state. In the cart tests every `tablemate(...)` call becomes `post(...)` with the same arguments. The unused imports go: fastjson `JSON`, `TextView`, and the `java.net` and `java.io` classes.

A few details need care. The shared body prefixes every pair with `&`, so it starts with a stray ampersand, where the cart version didn't. The self-tab tests already post that way, so the backend probably ignores the empty leading field, but the cart actions (`OrderInfo_saveOrder`, `OrderInfo_submitOrder`, `OrderInfo_updateOrderStatusNET`) are worth a look. `ask` also set a form Content-Type header that the shared helper doesn't. `HttpURLConnection` probably defaults to a form type when output is enabled, but I should confirm the menu actions still parse their parameters. Key case must also carry over exactly. The save call sends `Ramadhin` capitalized, and the queries send `ramadhin`. I'm passing those through unchanged, because the tests depend on what the backend reads.

Other code has to follow. `MenuTest.menuCount` and the shop-list checks become varargs `post` calls that spell out the fields `TABLE` used to hold, and `TABLE` goes away. In the self-tab tests, the row-reading `text(ListView, row, id)` overload would sit next to the inherited `text(Activity, id)`, so I'm renaming it `rowText` for clarity. `HomeTest.launch()` gives way to `home()`. The other test files that aren't open here may have their own copies too, and they need checking.

No new test is needed, since this is a test-support refactor. What has to hold is that the existing tests behave the same. The tablemate flows must still make the cart show the "refresh first" and "already submitted" dialogs and close after payment. `serverCart`, `serverOrder` and `menuCount` must still read the same backend state. The follow/unfollow counts must still move between 0 and 1.